The overlay service's state fields have misleading names. `running` actually holds the USB mode, `dragging` means a send is in progress, `dragged` means the ball is docked, and `touching` means the next tap should expand the ball. Rename them to match their meaning, and drop the dead local reads of the static field, so the touch and tap logic can be followed.

In the drag listener's touch handler, the code copies `FloatingOverlayService.running` into a local that is never used. Near the end of the touch it sets `service.touching = service.dragged`, which marks that a touch began on a docked ball so the next tap expands the overlay. The comment explains the intent, but the names hide it. The service's own javadoc says `running` is the USB mode set by setMode, `dragging` is a send under way, `dragged` is the ball docked at the edge, and `touching` is a touch that began on a docked ball. The fix is to rename the fields to `usbMode`, `sending`, `docked` and `expandOnTap`, so the assignment reads `expandOnTap = docked`. Behaviour does not change.

Every reference has to move together. That covers the gesture listener's single and double tap paths, BluetoothTask's sending flag and its `comMode = !usbMode` argument, the test's setMode assertions, and the service javadoc. The unused local copies in the exit listener, the animation updater, BluetoothTask and PluginMethodHandler can simply go, since nothing reads them. BluetoothTask's `conn.connectionState` is really a write counter for the pause after every tenth write, so it probably deserves the same treatment as `writeCount`. The existing overlayControl test should still pin down that setMode flips the USB flag.